The saved-images screens are hard to maintain because their names hide what things do. The full-screen preview layout, the image view inside it and the index of the tapped picture carry names that suggest a database, a share/delete button and a sampling size. The grid's tap handler sits under an unclear name in an unrelated package. The holder of the two full-screen ads is named as if it were a banner. I want these renamed to say what they are, in both gallery screens and wherever else they are used, with no change in behaviour.

Today MyGalleryImages keeps three fields whose names mislead. The layout found at R.id.myimagedatabase is called databaseLayout, yet it is only the preview overlay: onBackPressed hides it when it is visible, and onResume hides it. The ImageView at R.id.imagesharedelete is called shareDeleteButton, but the grid tap shows the chosen bitmap in it. The int sampleSize holds the grid position the user tapped, and the share and delete actions read it to know which image to act on. A reader who trusts these names gets every one of them wrong. MyImages has the same three fields with the same names, so both screens need the fix.

The grid's item listener is j3_2, constructed with the activity and a kind of 1, and imported from androidx.appcompat.widget. The name says nothing, and the package suggests library code when it is really this app's own gallery logic. I plan to put it in app.editor.listeners next to FinishClickListener and the other handlers, under a name that says it handles a tap on a gallery item. I am keeping the existing shape, one class that branches on kind, with 1 for MyGalleryImages and the other branch for MyImages. A lambda in each activity would be shorter. But the rest of the code consistently uses these kind-switched listener classes, and keeping that pattern keeps this a pure rename. Before I write the new class I still need to read j3_2 and copy exactly what it does. My understanding is that it stores the position, puts the bitmap from loadedBitmaps into the preview view and makes the preview layout visible. If it does anything more, that has to carry over too.

AdBannerView is the last misleading name. It holds primaryAd and secondaryAd. primaryAd takes a full-screen content callback here, and secondaryAd gets show() called with an activity in DeferredTask. Those are interstitials, not banners, so the class becomes InterstitialAdLoader. Its statics keep their names, and only the class reference changes at each call site.

The resource IDs stay as they are. Renaming myimagedatabase or imagesharedelete would pull layout XML into the change and widen it for no behavioural gain. The odd-looking calls in onCreate, such as the two discarded AlertDialog.Builder instances, also stay untouched, because this change is about naming only.

Other code has to follow the renames. MyImages needs the same field renames, and it must construct the new listener with a kind that falls into the MyImages branch, not 1. Otherwise the cast to MyGalleryImages fails at runtime. DeferredTask and any other users of AdBannerView need the new class name. The share and delete listeners probably read sampleSize and shareDeleteButton, so I need to search for every reference to the old field names in both activities. A public field missed in that search fails to compile, which is the one comfort in a rename like this. The fact that j3_2 lived in a library-style package means I also have to check whether anything else imports it before I remove it.

A test should pin down the behaviour that must not move. Tapping grid item N should set selectedPosition to N, put that bitmap into previewImage and make previewLayout visible. Back while the preview is showing should hide it and keep the activity open, and a second back should leave the screen. In MyImages, a tap should go through the non-gallery branch without a ClassCastException. The ad layout should still appear only when InterstitialAdLoader.primaryAd is non-null.